The list adapters share a row-holder type named RowHolder in the model package, while the adapters package has its own, different RowHolder. In the checkable cursor adapter the two names clash, forcing fully qualified casts and making it unclear which holder is meant. I want one clearly named common type for any holder stored in a row view's tag.

Today bindView in CheckableCursorAdapter declares holder2 as model.RowHolder. It either assigns a freshly built rowHolder or casts the existing tag object to model.RowHolder. It then downcasts to adapters.RowHolder in one branch and to ExtendedRowHolder in the other before reading the cursor at the columns given by groupPosition and childPosition. Because both packages define a RowHolder, the file has to spell out adapters.RowHolder in full, and a reader can easily confuse the two. The shared type only works as "whatever sits in the tag", so I am giving it a distinct name. It becomes a plain marker interface in the model package, with no state, rather than a renamed class. That way each concrete holder keeps its own fields and can simply implement it.

In this file I only retype holder2 and the two tag casts. The downcasts stay as they are. For those casts and the rowHolder assignments to keep compiling, adapters.RowHolder, ExtendedRowHolder and whatever rowHolder is probably need to implement the new interface. Any other users of model.RowHolder still need a look. A test should bind rows for both kinds, with a new tag and with a reused tag, and check that category and id are read correctly with no ClassCastException.